The self-care test suite does not yet cover two search cases. Tapping search with nothing typed should only show the toast "请输入要搜索的内容！" and open no result screen. A word with no matches, such as "骨折", should leave all four result sections (article, doctor, medicine, disease) hidden and the doctor list empty. Without this coverage, a regression in either case would go unnoticed.

The suite in SelfCareJobsTest already tests search with a word that returns articles, and the article count label reads "2". Nothing yet checks that an empty query is refused, or that a query with no hits hides every category. I'll add one case next to the existing c1_34-area tests, using the existing helpers: open, waitFor and shadowOf. For the empty query I'll click iv_search on NewSearchActivity straight away. I'll assert the latest toast text with ShadowToast and check that getNextStartedActivity returns null, so no result screen was started.

For the no-hit case I'll open NewSearchResultActivity with "title" set to "骨折". The results load asynchronously, so I'll waitFor the article section to become GONE before checking the others. Checking the other sections first could pass too early against default states, since I still need to confirm what their initial visibility is. After the wait I'll assert that the doctor, medicine and disease sections are GONE and that ll_doctor has no children, so no stale rows were inflated. This probably relies on the backing data having no match for that word, which I should confirm.